The example host that drives the mod headlessly from a script cannot test the first-person model setting. It has no view toggle. F5 is passed to the key bindings like any other key, and every frame draws the third-person player. So there is no way to check that, with "First person model" turned on and saved, going into first person shows the model's own body rather than the game's hands. The host should follow the game's F5 perspective cycle and report which view it is in. In first person it should run the hand pass and say whether the mod took it over.

Today the host's frame calls setup on the camera and then always renders the player. That goes through the current ModelRenderer's renderLayer, the loading placeholder, or the vanilla fallback, and prints a "[Render]" line when the description changes. A "key" command with no screen open goes straight to class_304.onKeyPressed. Nothing tracks perspective. The mod's first-person path lives in ItemInHandRendererMixin's csm$renderLegacyFirstPersonModel, a HEAD hook on the held-item renderer's method_22976, and the host never calls it. That is why a first-person job cannot be written yet.

I'll treat F5 the way the game does. When no screen is open, F5 moves client.field_1690 to the next class_5498 value, by ordinal and wrapping, through method_31043. It prints "[View] first person" or "[View] third person" based on method_31034. The key then still goes to class_304.onKeyPressed, so any mod binding on F5 keeps working. In the frame, method_31044().method_31034() selects the pass: first person runs the hand pass and everything else keeps the existing renderPlayer. Printing the view before the tick is deliberate. The test expects "[View] …" to be followed directly by the "[Render] …" line that the following frame prints.

For the hand pass I'll call the mixin hook reflectively on a fresh ItemInHandRendererMixin. It gets tickDelta 1, a new class_4587, the queue, the host player, the packed light 0xF000F0 and a cancellable CallbackInfo named "method_22976". If the hook cancels, the mod drew the body, and I report "the model's body seen from its eyes (first person)". Otherwise I report "the vanilla hands (first person)". The alternative is to copy the hook's decision logic into the host, but that would test the copy and not the mixin. An InvocationTargetException is unwrapped so a real RuntimeException from the hook surfaces as itself. Other reflective failures become IllegalStateException.

Both passes need the render queue. renderPlayer builds an anonymous class_11659 no-op on every frame that has a ModelRenderer, so I'll move it into one static QUEUE and use it in both places. The "[Render]" dedup moves into a shared printDrawn so that switching views still prints exactly once per change. The hook probably reads the player's render state through the client's entity render dispatcher. The host never sets client.entityRenderDispatcher, so I'll install a small class_898 subclass whose method_74405 returns a class_1007. That renderer creates a class_10055 state, gives a zero offset through method_23206, and fills position and body yaw from the player in method_62604. Whether the hook needs more state fields than these still needs a look when I wire it in. The new imports (class_1007, class_5498, class_742, class_898, the mixin, CallbackInfo) follow from this.

There are edge cases. An open screen takes F5 as before, with no toggle. How many values class_5498 has decides whether the cycle has a stage I haven't accounted for. Any view that isn't first person falls through to renderPlayer, and the "[View]" text only tells first person apart from the rest. Constructing the mixin class directly and the access to the private hook method depend on how the mixin is set up, so that needs checking.

The job test should pin the whole flow down. With a model configured, the first F5 prints "[View] first person" and then the vanilla hands. After turning on "First person model: OFF" in Settings and saving, the config file contains "firstPerson": true. A later frame reports the model's body from its eyes, after the save. F5 again reports third person with the model in place of the player. The settings toggle and the saved key belong to other files that change with this one.